Several Compose files import LazyItemScope under the unclear alias c_2. Slot signatures read as an unexplained name instead of the real scope type. I want the alias gone so these signatures name LazyItemScope directly. Behaviour stays identical.

In this file, LazyItemScope is imported as c_2. That alias is then the receiver of sessionTitleLambda, typed @Composable (c_2.() -> Unit). Anyone reading that signature has to go back to the imports to find out the lambda only runs inside a lazy list item. The same alias is used in the solve-detail lambdas, ListItemsIndexedContent, the settings ComposableSingletons objects and ScrambleToggleContent. The fix has to land in all of those files at once. A partial rename would still compile, because each file's alias is local. It would just leave the code base inconsistent.

I considered keeping an alias with a clearer name. I'm dropping the alias entirely, because LazyItemScope doesn't clash with anything here. The RowScope alias au is left alone for now.

This is purely a naming change, so types, padding and text stay the same. Compilation is the main check. A doc comment in the settings file mentions c_2, so its text needs updating too. I'll search the project for any leftover c_2 references.